The date-label helpers in ArchiwumActivity, and the matching ones in other activities, create a throwaway CFunkcje object just to pad month and day. This is needless allocation and clutter. Pad through the class directly, keeping the yyyy-MM-dd labels exactly as they are.

Today odswiezDataOd and odswiezDataDo each build a new CFunkcje only to call padLeft twice on the month and day. The label is then written as year, dash, padded month, dash, padded day. The instance holds nothing that padLeft uses, so the object is pure noise. The same pattern appears in ZamowieniaDoRealizacjiActivity, RaportSprzedazyActivity and DokumentWyslijActivity's odswiezTermin, and I am changing all of them together. I am not adding a local helper in each activity, because that would duplicate the padding logic. For calls like CFunkcje.padLeft to compile, padLeft has to be static, so I still need to check CFunkcje and any other callers that go through an instance.

The output format must not change, because zastosujFiltr parses the label back through CDate.getDateFromString. The string concatenation and its order stay exactly the same. A test should pin down single-digit months and days, for example 2024, 3 and 7 giving "2024-03-07", for both the "od" and "do" labels.